In MusicService, the callback parameters use generic names: paramIntent in onBind, and paramContext and paramIntent in the screen receiver's onReceive. These names read poorly next to the rest of the class and make the screen-off, screen-on and user-present handling harder to scan. I want these parameters to carry plain, conventional names such as intent and context, so the service reads like ordinary Android code. Behaviour must stay exactly the same: the same extras are read, the same actions are matched, and the lock screen is shown or closed at the same times.

Right now onBind takes paramIntent and reads three extras from it: "video" into currentVideo, "videolist" into videoList, and "po" into position, which defaults to 0. The anonymous BroadcastReceiver's onReceive takes paramContext and paramIntent. It calls paramIntent.getAction() up to three times to tell apart ACTION_SCREEN_OFF, which starts LockSceenActivity with those same extras, ACTION_SCREEN_ON, which refreshes an existing LockSceenActivity.instance, and ACTION_USER_PRESENT, which calls closeScreen. The names are unclear and are the only thing I want to change.

I'm renaming the parameters to intent and context. I'm not restructuring anything else. For example, I won't pull getAction() into a local or switch on it, because that is a behavioural-looking edit that belongs in its own change. Inside onReceive, the new local Intent is already named i, so calling the parameter intent causes no clash. The receiver is an anonymous class inside the service, so the parameter intent only shadows names in that scope. MusicService.this is still used explicitly for startActivity and as the Context for the new Intent. I need to check the rest of the class for any field named intent or context that the new parameter names could shadow.

Because this is a pure rename of parameters, nothing outside the class depends on these names, and no other code should need to change. A test can bind with and without "po" and check that position is 0 by default. It can also send the three screen broadcasts and confirm the lock screen is launched, refreshed and closed exactly as before.